The factory classes in app.di3, QuestionAnswerServiceFactory among them, are typed against the project's own inject.Supplier interface. We want them to use the standard javax.inject.Provider, so that they plug into standard dependency-injection tooling without adapters and the whole graph agrees on one provider type.

QuestionAnswerServiceFactory currently implements inject.Supplier. It keeps its NetworkUtils module and an inject.Supplier<rest.ApiClient> retrofitProvider, and reads that provider on each call to build the question answer service. Sibling factories such as JobServiceFactory, ModuleServiceFactory, GsonFactory and the caseIndex-based ones are moving to javax.inject.Provider at the same time. If this class stays on inject.Supplier, its constructor signature will no longer match what callers pass in. So I retype the implemented interface, the retrofitProvider field and the constructor parameter together. Bridging the two interfaces with a wrapper would only keep two types alive.

The get logic, constructor body and field names stay the same. Any code that builds this factory with an inject.Supplier still needs a look, probably the component wiring. A compile of the graph plus a check that get still returns a service built from the provided ApiClient should pin it down.